The popup-building code in the live audience view holder is full of redundant casts, such as (TextView) contentView.findViewById(...) and (ImageView) helper.getView(...). The IDE and lint flag every one of them, which buries real warnings and makes these long view-binding blocks harder to read. The team popup also looks up the login text view twice, and keeps a throwaway local for the question-mark icon. I want these blocks tidied so they read cleanly and raise no redundant-cast warnings, with exactly the same runtime behaviour. The matching adapter code in the live activities should get the same cleanup.

Each popup method inflates a layout and binds its children: the webview popup, the team popup, the explain popup, the member list and the ranking list. Most children are bound with an explicit cast on findViewById. The project compiles against an SDK where View.findViewById is generic, so the declared type of the local already drives inference and the cast adds nothing. The two BaseQuickAdapter convert methods that pass helper.getView(R.id.avatar) into ImgLoader.displayAvatar have the same problem, because BaseViewHolder.getView is generic too. The sibling adapters in LiveActivity and LiveAudienceActivity already call helper.<TextView>getView for text views, so the codebase knows this idiom, yet it still casts when passing images to ImgLoader.

The fix is to drop the casts wherever a target type exists for inference. That covers an assignment to a typed local and an argument passed to a parameter of a concrete type. I will not touch ((TextView) helper.getView(R.id.tv_name)).setText(...). When a method is called directly on the generic return value there is no target type, so T would infer as View and setText would not resolve. Those casts stay. I could rewrite them to the explicit type-argument form used in the activities, but that is a separate style choice and not needed to clear the warnings.

In the team popup, the login TextView is already bound to tv_login near the top of the method. Further down, the click handler for it does a second findViewById into a View-typed local, mTvLogin. I will attach the listener to tv_login directly, so there is one lookup and one name for the view. The question-mark icon gets no typed local and is used only to set a listener, so I will chain setOnClickListener onto the lookup. The explain popup already does this for btn_back. Neither change alters which view gets the listener.

The edge case to check is overload resolution on the ImgLoader calls. If display or displayAvatar has more than one overload whose third parameter takes a different View subtype, or a generic parameter, removing the cast could make the call ambiguous or pick a different method. I still need to look at ImgLoader's signatures. Probably each takes a single ImageView, in which case inference is unambiguous. Runtime type checking does not change: the compiler still inserts a checked cast at the assignment or argument site. A layout that had the wrong view type under an id would fail with the same ClassCastException, at the same point in execution.

Beyond this file, the same redundant casts on helper.getView in the chat adapter in LiveActivity and the gift adapter in LiveAudienceActivity should go in the same pass. Otherwise the warning cleanup is half done. The text-view calls there already use the type-argument form and need nothing. I will leave the comments and all other logic in these methods alone. That includes the reliance on the hosting activity's liveBean extra and the autoRefresh ordering in the ranking popup.

There is no behaviour to pin down beyond "unchanged". The main check is that the module compiles with no new warnings and no redundant-cast warnings left in these methods. A quick manual pass is also worthwhile. Open each popup, confirm that the team popup's join button and question-mark icon still respond, and confirm that avatars and gift icons still load in the list adapters. An instrumentation test that inflates popupwind_team and taps tv_login would guard the listener move. It is probably more than this cleanup warrants.